The main activity's SDK callback wiring and JSON result builders carry leftover noise that makes the file hard to read. Lambda and override parameters have misleading or meaningless names (resultCode/requestId where the values are really code, message and payload; leading underscores; single letters like i and v). Several result builders call toString() on the JSON object and throw the value away. The permission result handler fetches a settings instance it never uses, keeping an otherwise dead import alive. Please tidy this up so the code says what it does, with no change to what the web page receives.

Right now the activity registers a set of callbacks on MYSDK.getInstance() and forwards each one to the web page through foyoJs.callJSResult, using either LoginApiFactory.result, LoginApiFactory.failure or one of the local get...Result helpers to build the payload. The behaviour works, but the names do not match it. The timestamp callback calls its arguments resultCode, timestamp, requestId and then passes them straight into LoginApiFactory.result, whose slots are used everywhere else as code, message and a data value. The save and pull game-data callbacks have the same mismatch, and the video ad onLoadError override uses i and v for what is plainly a code and a message.

The cause is simply naming that never got fixed, plus some dead statements. In seven of the JSON builders there is a bare object.toString() right before return object.toString(), and in the reward builder it sits inside the try block; its result is discarded each time. In onRequestPermissionsResult, after the super call, there is a comment and a local Settings settings = Settings.Holder.instance that nothing reads, and that local is the only reason app.settings.Settings is imported.

My plan is to rename only. For the three lambdas I keep the argument order exactly as it is, so the first argument still lands in the first slot of LoginApiFactory.result, the second in the second and the third in the third. Only the names change: code, message, timestamp for the timestamp callback; code, message, data for save; code, message, gameData for pull. Because the positions stay the same, the JSON that reaches JsCallbackNames.timestamp, saveGameData and polGameData is unchanged. I am not going to reorder arguments to match what the names seemed to say before. That would change the payload the page already parses, and I would want to confirm the callback interfaces' real parameter meanings in the SDK before doing anything like that. For the anonymous classes I drop the underscores (withdrawId, rechargeRecord, statusInfoList) and rename onLoadError's parameters to code and message. Parameter names in an override do not affect the signature, so this is safe to do in place.

For the dead toString calls, deleting them is the whole fix. JSONObject.toString has no side effects the code depends on, and the return statement still serialises the object. In the reward builder the return stays where it is, outside the try, so the control flow does not change.

The permission handler needs a little more thought. Reading Settings.Holder.instance can trigger class initialisation of the holder. If anything relied on that happening at exactly this point, removing it would move when the settings object gets created. It probably does not matter, since the value is never used and the comment gives no reason for it, but I want to check how Settings is initialised elsewhere before deleting the line and the import. After that the method only delegates to super.

Nothing outside this file should need to change. A useful check is to record the strings handed to callJSResult for the timestamp, save, pull, withdraw, withdraw info, withdraw page list and video ad error callbacks, using fixed inputs, and confirm they are byte-for-byte the same before and after the cleanup. It is also worth confirming that permission results still reach super.onRequestPermissionsResult.